The roaming manager screen can crash when a network request fails or its response handling goes wrong after the user has left the screen. The error message should still show, or at least the app should not crash. The usage summary screen has the same problem.

In RoamingManagerFragment, the Volley onErrorResponse callback and the response handler's else branch and catch block all call the fragment's own getResources() to look up R.string.error_register or R.string.error. These callbacks run asynchronously. If the fragment has already been detached by then, getResources() throws IllegalStateException because the fragment is not attached to an activity. In the catch block that exception escapes the handler entirely. The fragment already keeps a context in mContent and passes it to Utils.showMessage, so I resolve the strings through mContent.getResources() instead. That ties the lookup to the same context the message is shown with.

Another option is to check isAdded() and skip the message. Routing through mContent is the smaller change and still shows the error. It does depend on mContent being non-null when the callback fires, and I should probably confirm where it is assigned. UseSumFragment uses the identical pattern with mContext, so it needs the same fix.

A test should fire the error callback after the fragment is detached and confirm that nothing throws.